The email-save action on the edit-my-page screen is built on helper types that do not belong to the libraries the project actually uses. It imports the fragment from the wrong package, reaches into the fragment's fields directly, and reads the email field through a view cache instead of the standard view lookup. Because the surrounding screens are moving to the real Kotlin stdlib and AndroidX Navigation APIs, this action needs to compile and behave the same way against them. Saving should still navigate back when attached, clear focus, and store the email and store id together.

Right now EmailSaveAction extends a Lambda from a kotlinjvm package, implements an ActionCallback, and uses HtmlUtils.findNavController(...).navigateBack() to leave the screen. It reads the email EditText through findCachedViewById, writes savedEmail and savedStoreId, and reads storeId on EditMyPageFragment as bare fields. None of these match the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, or androidx.navigation's NavHostFragment. The fragment import also points at com.app.cybevo.profile instead of com.app.narvesen.profile. The text watcher and base fragments are being moved the same way, so this class has to follow.

I keep the behaviour and only change the APIs it goes through. Navigation goes through NavHostFragment.findNavController(fragment).navigateUp(), and it still runs only when isAdded() is true. The view lookups use requireView().findViewById. The fragment state goes through setSavedEmail, setSavedStoreId and getStoreId, because as a Kotlin class the fragment exposes properties as accessors, not public fields. Email and store id are still copied in the same invoke, so the comment about both saved values belonging to the same moment stays true.

There is one edge case. The steps after the isAdded() check run whether or not the fragment is attached. Before, they used the cached view. Now requireView() throws if the view is gone, so I should check when this callback can fire. The fragment's package move and its accessors must exist for this to compile. A test should pin down that save leaves the saved email equal to the field text and the saved store id equal to storeId.